The callback interface for finished copy operations is called ThemedDialogBuilder. It builds no dialog. It only declares onCopyFinished, which fragments, activities and transfer tasks implement or call. The misleading name makes this code hard to read and maintain. The interface should get a name that says what it does, and its behaviour should stay exactly the same.

The interface in file.copy.dialog declares one method, onCopyFinished(success, pathDestinazione, nomiFiles, tipoCopia). TaskCallback keeps a weak reference to an implementer and hands it back through getCallback(). The FTP and SMB tasks call onCopyFinished on it when they report failure. This fragment, the files explorer fragment and ActivitySalvaFile implement it. Nothing about it is a dialog builder, so the name suggests a responsibility it does not have. I'm renaming it to CopyFinishedListener. The listener suffix matches the other callbacks this fragment implements, such as FileListener and ActionListener.

This is a pure rename, so the method signature and TaskCallback's weak-reference handling do not change. Every import, implements clause and local variable type has to follow, including TaskCallback's field, constructor and getCallback(). While I'm in TaskCallback I'm also giving its opaque parameter names (e_, a1) and its doc comment readable wording. Some task locals are still called dialogBuilder; renaming them is optional. No new test is needed beyond a successful compile. Any reflection or string lookup of the old name would break, so I still need to search for one.